The project card on the LXP detail screen cannot upload a file to the media hub alongside its project submission. Learners need to attach a file from the card and submit it, and this has to work through the app's existing dependency wiring.

Today `AppComponent` exposes `lxpDetail` and `lxpQuizPoll`, but it has no provider for a media-hub service or a project service. `LxpDetailComponent` builds `ProjectSubmissionViewModel` by constructing a `ProjectService` inline from `app.apiClientProvider` and a new `StatusErrorMapper`, and passes only the repository and `networkUtilWrapper`. No upload path is wired at all. I want the view model to also get a file upload handler that is backed by a `FileUploadRepository` over a `MediaHubService`.

I'll add two `Provider`s on `AppComponent`: `mediaHubService` and `projectService`, both typed to their interfaces. That way the detail component, and probably the workers S14 and S15, can share them instead of building the services inline. Both are plain `Provider` lambdas, so each `get()` builds a fresh instance with its own `StatusErrorMapper`. That matches the existing inline style, and no singleton state gets introduced.

I'm declaring them after `lxpDetail`. This is fine because the providers are only read lazily, inside the view-model factory lambdas. The upload handler also needs `app.app` and a coroutine scope factory, and its package name is unclear, so that still needs a look. A test should confirm that the factory can build `ProjectSubmissionViewModel` and that both providers return instances of the interfaces.